The view-binding classes for the activities, including the custom cookbook edit screen, implement ButterKnife's Unbinder. But they look up views and attach click handlers through helpers in a separate project-local `binding` package instead of ButterKnife's own runtime. That means two binding runtimes to keep in step, and click behaviour that may not match ButterKnife's. I want these bindings to rely on ButterKnife alone. Every field should bind to the same ids and types, with the same error messages, and every clickable view should still call onViewClicked. Only the runtime underneath should change.

Today this binding class implements butterknife.Unbinder, yet every lookup goes through binding.ViewFinder. It uses findRequiredViewAsType for typed fields and findRequiredView for untyped ones such as view1 to view4. For clickable views it calls findRequiredView followed by castView. Each of the seven clickable views, from tv_save to rl_remark, gets an anonymous binding.ViewClickListener that overrides doClick and forwards to target.onViewClicked. The class is effectively ButterKnife-generated code pointed at a parallel helper package.

The need is to drop that parallel layer and bind against ButterKnife's internal runtime: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The method names and signatures line up one to one. Utils offers findRequiredViewAsType, findRequiredView and castView with the same (source, id, description, class) arguments, and DebouncingOnClickListener is extended by overriding doClick(View). So the change in this file is a straight swap of the two imports and every call site. The field names, ids, description strings, target types and the viewSave, viewName, viewIcon and similar fields that hold the clicked views all stay as they are.

I could keep the local package and make it delegate to ButterKnife. That would still leave two names for one thing, and more hand-maintained code to drift. Another option is to regenerate the bindings with the annotation processor, but that is a larger move than this needs. A direct rename to the ButterKnife classes keeps each statement's shape intact and makes the files read like stock ButterKnife output.

There are edge cases to keep straight. llIcon is bound under R.id.ll_icon as a RelativeLayout despite its prefix, so the layout must really use a RelativeLayout there. A mismatch should still fail inside the typed lookup, with "field 'llIcon'" in the message. The click views are found first and then cast, so a wrong type under rl_name or rl_remark should fail at castView with the field name. view1 to view4 stay untyped and get no listener. On clicks, DebouncingOnClickListener by its name probably drops a tap that arrives too soon after another. I need to confirm what it does, because that could be a visible change if the old ViewClickListener handled repeated taps differently.

The same swap has to happen in the sibling bindings: CustomRecipeEdit_YA05Activity_ViewBinding, CustomRecipeEdit_i23019Activity_ViewBinding, DeviceInfoJTTS01Activity_ViewBinding and the rest. In CustomRecipeEdit_YA05 the old code used the non-required findView and findViewAsType. There it moves to the required variants, so a missing view now fails at bind time instead of leaving a null field. Once no file imports binding.ViewFinder or binding.ViewClickListener, the local package may be removable, but that still needs a project-wide search. I also need to check that the ButterKnife runtime dependency is on the module classpath, since it now uses internal classes directly. The unbind method probably detaches these listeners and still needs a look, but its shape should not depend on the listener type.

A test should inflate the layout and bind it, then assert that every field is non-null and of the declared type, including llIcon as a RelativeLayout. It should click each of the seven clickable views and check that onViewClicked receives that exact view. Binding against a layout that swaps the type under rl_name should throw with the field name in the message. A second test should pin down the double-tap behaviour, whatever the listener really does.